The group sub-category screen calls service methods named onResult, which reads like a callback rather than an action. It also uses auto-flow names that no longer match the banner view's API. Callers should name real operations, such as loading turns and starting the auto-flow timer, so the screen reads clearly and stays consistent with the renamed view and service APIs.

Right now, in onWindowFocusChanged, GroupOneClassAllSubActivity calls GroupService.getInstance().onResult(type, this) just before loadAllInfo. This happens when the window gains focus while groupAdapter is still empty. The name collides with the ResultCallback method that this activity itself implements, so the call looks like a callback and hides that it starts a request. The header setup also calls bannerFlow.startAutoFlow() when mBannerList is non-empty. Across the project these entry points are being renamed: GroupService's turn loading becomes loadTurns, and the view flow uses startAutoFlowTimer and stopAutoFlowTimer. GroupHomeController is already moving to those names.

I'm only renaming the call sites here. The arguments, the guards and the deferred first load on focus all stay as they are. I'd rather not add a wrapper that keeps the old names, because that would leave the misleading onResult name in use. The remaining check is whether any other caller of the old GroupService or view-flow names still needs updating. Compiling would mostly pin this down. A check that refocusing with an empty adapter still starts both loads would cover the behaviour.